In the YUV-to-RGB loop in ProcessingHelper, the green intermediate is called gTmp while its siblings are plain r and b. The odd name reads like a leftover and makes the fixed-point conversion harder to scan. Rename it to match the other channels. The computed sum must not change.

The loop converts each pixel from YUV with fixed-point math scaled by 1024. It computes r, gTmp and b from y1192, u and v, and clamps each one to the range 0 to 262143. It then packs them into an ARGB int, but only the red byte, shifted down by 16 and masked with 0xff, goes into sum. The green value lives in gTmp, and nothing about it explains the suffix. It is no more temporary than r or b, and it is assigned and clamped in exactly the same way. Renaming it to g makes the three channels read the same.

This is a rename only, so the arithmetic, clamps, shifts and masks stay as they are. I need to change every use: the declaration, the assignment, the clamp and the packing expression. A missed one would fail to compile, which helps. A local named g may already be in that scope, which would shadow or conflict, so I'll check the surrounding function. An existing test on the computed sum should still pass unchanged.